Several paths in the product API break or return wrong data. Loading a product-group hierarchy that has a subfolder beside the product groups lists that subfolder more than once, or below a product group. Re-initialising a session with a number that fits no product group fails instead of leaving the session alone. A product group with no stem breaks the product-group lookup. Cached configured products lose their attributes' real values. A range condition on a fresh session changes the values of the product group itself. All of these should work, and tests should pin each one.

The hierarchy walk in CDBHierarchyLoader.makePGHierarchyTree goes through a node's children. For each child, it attaches every node whose parent list holds that child's id, then recurses. Nothing stops it attaching a node to a child that is a product group. Nothing checks whether the node is already among that child's children. So a folder that sits beside the groups can show up twice, and can also hang under a group. The loop already skips on a parent id mismatch or an unknown node id. I add two more skips: when the sub node is a product group, and when the node is already attached. I'd rather not prune afterwards, since the walk itself is where the duplication comes from. I also close the result set that the root lookup leaves open. My test adds a definition row and a tree row for a new node 3 under parent 2, then loads "GAT" in language "76". It expects the first folder to have exactly 3 children, and its first child to have no children. The counts depend on the fixture data, so I will check them against it.

In CSessionList.reInitSession, the group found for the number is used right away in a lookup on preferredDevices. For a number like "XY12-0", getErzgroup probably returns an empty string, and the lookup then fails. The method's doc already says unknown ids do nothing. I extend that: when the group string is empty, return early and leave the session untouched. The test opens a session on "CB1", re-inits it with "XY12-0", and checks that getErzgroup still reports "CB1".

The group scan in the same class calls trim on each stem value. A ProductGroups row whose stem is NULL therefore fails. I keep the null instead of trimming it. I also need to check that later code comparing the stem copes with null; probably it only takes part in the stem-based match. The test relaxes the column to allow NULL and inserts a group 'XX' with no stem. It then expects getProductGroups("CB11") to still give exactly {"CB1"}. Both database tests close the DEVICES connection afterwards. That probably resets the test database so the inserted rows do not leak into other tests, and I need to confirm it does.

CAttributeWithIDs.clone_2 copies by serializing. The real-value, selectable and env-condition lists are transient and get replaced on read, so the copy comes back with empty lists. The cache probably hands out such copies, which would explain why a cached "SW_HANDLE" has a display value but no real value. Making the lists non-transient would change the serialized form. Copying the three lists into the copy after reading is the smaller step. The cache test then asserts getRealValue(0) equals 1 on the cached attribute.

In CSession, the loop that finds a matching value calls clearPossibleAttribs and then runs execQuery4Attrib on the local attrib. After the clear, that reference probably points at a stale object, likely one shared with the product group, so the group's values get narrowed. Fetching attrib again from m_PossibleAttribs by tak after the clear fixes that. I also set ValidValue to false when the value query throws. Otherwise a failed query would count as a valid value. The test opens a "3SW" session, applies SW_FRAME == S1 and IE >= 90.0, and expects the group-level IE attribute to still list 63.0, 100.0, 160.0 and 250.0.

Each fix has its own assertions, so a failure points at the path that broke.